On tablets, the profile header's name in the progress layout is hidden when the nickname is empty and never comes back. If the profile later updates to a non-empty nickname, the name stays invisible. A non-empty nickname should make it visible again.

Right now the observer sets `binding.withoutProgress.grade` and `binding.withoutProgress.name` from `profileData`. Then, when `nickName` is empty and `fragment.isTabletDevice()` is true, it sets `binding.progress.name` to `View.GONE`. No branch ever restores it, so one empty emission on a tablet hides the name for the life of the view. The existing comment even states that limitation. The fix is the missing counterpart: on tablets with a non-empty nickname, set `binding.progress.name` back to `View.VISIBLE`. I'll guard it with the same "only write if different" check the GONE branch uses, and update the comment to match.

I'm limiting the else branch to tablets on purpose. On phones this observer never touched `progress.name`, and forcing it visible there could override whatever other code decides. A test should pin down three things. On a tablet, an empty nickname followed by a non-empty one leaves `progress.name` visible. A non-empty nickname from the start is visible. On a phone, visibility is never changed by this code.